Across the app, the SOAP request calls go through a helper with an unreadable one-letter name, `androidx.navigation.v.d`. Nobody can tell from a call site what it does. The calls should read clearly, so that maintainers can follow how each request is built, with no change in behaviour.

In the card bill click listener, the transaction-charge call builds a POST to the DMR service URL with content type "application/soap+xml". It passes that builder, together with the envelope and the action "IPCC_GetTransactionCharge", to `androidx.navigation.v.d`, then sets high priority and hands the string reply to `ServiceTaskHandler`. The helper's name says nothing about what it does, which is probably attaching the envelope and SOAP action to the request. The same pattern repeats in many listeners and activities, and there is also a companion `v.e` that creates the post builder.

I am giving the helper a descriptive name, `RequestHelper.withEnvelope`, and leaving its arguments and the call chain unchanged. That way every caller can be updated mechanically. Others use the `v.e` builder, which becomes `RequestHelper.soapPost`; this listener builds its own post, so only the first rename touches it. Every call site has to move together, including ones in unseen files. A check should confirm that the requests still carry the same action, content type, priority and handler.